On the withdraw-to-bank-card screen there are two ways to choose a card. Choosing through the bank-name entry opens the card list, but the picked card never comes back to the withdrawal form. The user is left stuck at "请选择要提现的银行卡". Separately, pressing confirm with an empty or non-numeric amount crashes the screen. Both entry points should return the chosen card to the form. A missing or invalid amount should be refused with the message "请输入提现金额" rather than crashing, so the withdrawal flow can be completed reliably.

In TiXianToBankCardActivity's click handler, the tixian_select_bank case calls a plain startActivity(intent) for SelectBankCardActivity. Whatever the picker sends back as its result is therefore dropped. The screen probably reads the picked card in onActivityResult, which only fires for a start made with startActivityForResult. I expect tixian_select_lin already uses it, because the existing test gets the card back through that entry. The smallest fix is to switch this case to startActivityForResult(intent, 1). I still need to check that onActivityResult does not filter on a request code other than 1, and that it accepts the same result from either entry. I could route both clicks through one shared helper, but a one-line change keeps the two cases consistent without reworking the switch.

The confirm path has its own problem. It checks that a card is selected, then calls Double.parseDouble on the trimmed amount text with no guard. Empty text or something like "abc" throws NumberFormatException and takes the activity down. I'll wrap the parse, show "请输入提现金额" and break, as the card check just above it does. The minMoney and maxMoney comparisons then stay as they are for valid numbers.

For the test, the withdrawalWithCard helper in WalletTest should take the id of the view to click, so each entry gets exercised. e3 keeps tixian_select_lin, and the later scenario uses tixian_select_bank. Instead of reading the next started intent with next(t), the helper should take it from shadowOf(t).getNextStartedActivityForResult(). It should assert that the request code is 0 or more, since a plain start probably records a negative code. That pins down the real bug, which is a start that can never deliver the card back. The empty-amount case would also deserve its own assertion on the toast text.